On the photo reading page, announcements from the page and its dialogs are passed around as bare strings. Their text and timing cannot be resolved from the announcement configuration per item, and a submitted announcement cannot be cancelled. Dialogs on this page should provide structured announcements that the page's announcement session can resolve and later close.

Right now PhotoReadContent builds a `(String) -> Unit` lambda. It wraps each line in an AutoBroadcastRequest using the global delay, min interval, enabled and screen-reader flags. PhotoReadScreenContent then hands that handler down as `AnnouncementDialogs.LocalAnnouncementHandler`. Because the handler only takes text and returns nothing, a dialog cannot describe what kind of announcement it wants, and it cannot withdraw one after submitting it.

I'm changing the handler to take a UiAnnouncement and return an AutoCloseable. It resolves through `toRequest(config)`. When that yields nothing, it returns a ClosableResource(2), so callers always have something to close. Since the value type changes, the composition local changes too: it becomes `LocalAnnouncementState`. I'll provide it at the same point, before the page is composed. Every reader of the old local still needs updating; PhotoReadScreenBody's signature already takes the new handler. A test should check two things: a resolvable announcement reaches the session, and an unresolvable one still returns something closable.